Several Robolectric test classes carry their own private copies of the same helpers. One stores a telnet device through the app's Room database. Another reads the text of the latest utilcode toast. A third finds the first EditText in a dialog. The copies have already started to drift: one toast reader doesn't handle a toast without a view. The site diagnostics test repeats the whole device-insert routine, with its executor and DAO casting. I want each of these helpers defined in one place that all tests share, so that fixes land once and the test classes stay focused on behaviour.

Today the site diagnostics test has its own private storeDevice. It builds a HostDeviceEntity with name, address, port, protocol "telnet" and a 2-second connect timeout. It gets the database through DatabaseFactory, casts the DAO to HostDeviceDaoImpl, and runs DBUtil.performBlocking on a single-thread executor, because Room refuses main-thread writes. HomeTestSupport already has a storeDevice(name, address, port) that forwards to a four-argument overload. Its own comment says it stores a telnet device off the main thread. So the duplicate can simply go. I can't yet vouch that the shared overload sets the same connect timeout, so I still need to check that. The diagnostics tests probably rely on a short timeout against an unused port.

The shared storeDevice is package-private, so the diagnostics package can't reach it. I'll make it public and statically import it. After that, the DBUtil, DevicesDataBase, HostDeviceEntity, DatabaseFactory, HostDeviceDaoImpl and executor imports in the diagnostics test are dead and should be cleaned up. The same consolidation applies to the toast reader, which is duplicated in RemoteBackendTest, AboutActivityTest and EditDeviceActivityTest, and to EditDeviceActivityTest's findEditText. Both move into HomeTestSupport as public statics. For the toast reader I'll keep the null-safe form: fall back to ShadowToast.getTextOfLatestToast when there is no toast or it has no view. The About test's version would throw when the toast has no view. The EditText search stays a depth-first walk that returns the first match or null.

The alternative is a new base class or a separate utility file. But HomeTestSupport is already the shared home for waitFor and the post-test reset, so extending it is the smallest step. Its class comment should grow to mention dialogs and toasts. No test behaviour is meant to change, so the existing suites are the check. The diagnostics, about, remote-backend and edit-device tests should all still pass once they call the shared helpers.